While a surah is playing, the surah reader shows nothing about it. Playback controls and progress live only on the full player screen, so a user reading along has to leave the text to pause, skip, or see how far in they are. And when playback moves on by itself, at the end of a surah or from the notification, the reader stays on the old surah. The reader should show a compact player while audio runs, with previous, play/pause, next, elapsed and total time, and a way back to the full player. The text should follow the surah being played.

Today `SurahDetailFragment` wires the toolbar's text-size and favourite actions and loads the ayahs for `surahId`. It knows nothing about `AudioPlayerService`. The service pushes updates only to the full player screen, through its static `surahPlayerView` field: index changes, play state, position ticks every second, total duration on `STATE_READY`, and `cleanUpUI` on destroy. So the reader has no channel for any of these events. Adding views alone would not help, because nothing would keep them current.

I'll give the service a second static listener, `miniPlayerCallbacks`, typed by a new `MiniPlayerCallbacks` interface, and notify it beside `surahPlayerView` at each of those points. I'm not reusing `SurahPlayerView` for the reader, because the two screens want different things. The reader has to reload its content when the index changes, and it has to show or hide the mini player. The play-state convention also differs: the service hands the full player `!isNotPaused`, while the mini player method takes an `isPlaying` flag and gets `isNotPaused` directly. A separate interface keeps those meanings from getting mixed up.

In the fragment, the mini player comes from an included layout that exposes `seekBar`, `currentTimeView`, `totalTimeView` and `playButton`, plus `setSurah`. Times are formatted with `AddressHelper.getMMSSFormattedString`. For the buttons I'll reuse the existing `PreviousSurahAction`, `PlaybackToggleAction` and `NextSurahAction`, passing the fragment, rather than sending service commands myself. That way the mini player probably behaves exactly like the other controls. Tapping the bar opens `SurahFragment.newInstance()` through `addFragmentToStackAndShow`, which I expect is the full player screen; that is worth confirming.

Registration happens where the toolbar actions are set up. The service only notifies on changes, so a reader opened mid-playback would otherwise show nothing. To cover that, I check `isServiceRunning == true` when the reader opens, set visibility from it, and if it is true I fill the bar from `PlaybackQueue.selectedSurah` and `PlaybackStateHolder.isNotPaused`. I unregister in `onDestroyView`, but only if the field still points at this fragment (`===`). If a newer reader instance has already registered, an old one going away must not clear it. Clearing the field also matters because the service holds it statically and would otherwise call into a destroyed view's binding.

`reloadDetailsWithUpdatedSurahIndex` returns early when the id equals the current `surahId`, so a move that lands on the shown surah does not reload. Otherwise it updates `surahId`, hides the ayah list and calls `loadPage()`. `cleanUpUI` resets the button to play, puts the position at zero and hides the bar, so a stopped service leaves no stale controls behind. Beyond this file, the binding classes gain the `miniPlayer` include, and the service gains the field and its calls in the progress tick, `moveTo`, `play`, `onIsPlayingChanged`, `STATE_READY` and `onDestroy`.

Tests should pin down these behaviours:
- The bar is hidden when the reader opens with no service running, and shown and filled when it is running.
- The pause icon appears exactly when `isNotPaused` is true.
- A reload with the same id does not trigger `loadPage`, and a different id does.
- Destroying an older fragment's view leaves a newer registration in place.
- `cleanUpUI` hides the bar and resets progress and the button.